The workforecast main page classes are hard to read. Their local variables are named after their types rather than their roles: arrayOfCallSite, localClassInfo, arrayOfString and arrayOfCallSiteArray. Anyone tracing the login-form logic in the body closure has to keep translating these names in their head. I'd like the locals in this closure, and the matching ones in the page's other classes, to have short names that say what they hold. Behaviour must stay exactly the same: the same call-site slots, branches and rendered output. The aim is only to make the classes easier to review and maintain.

Right now doCall in the body closure fetches the call-site array into a local called arrayOfCallSite. It writes part 3, then checks session.user through a null-safe property read and booleanUnbox. On the fast path it uses slots 8 to 14, and on the other path slots 1 to 7. If the user is unset it registers _run_closure2_closure4 as body 3 and invokes g:form. Both paths end by writing part 3 through slot 15. The metaclass helper copies $staticClassInfo into localClassInfo, $createCallSiteArray fills arrayOfString, and $getCallSiteArray assigns arrayOfCallSiteArray inside its null check on the SoftReference.

None of that logic is wrong. The trouble is that each name just repeats its declared type. So "arrayOfCallSite[13]" reads no better than "CallSite[] [13]", and "arrayOfCallSiteArray.array" makes it hard to tell the wrapper from the raw array. I plan to rename them to callSites, classInfo, names and array. Those say what each one is for, and array.array then reads plainly as "the array held by the CallSiteArray".

I could go further. The fast-path and fallback branches repeat the same four calls, and a helper could fold them together. I won't do that here. The two branches use different slot indices, and each slot is a separate call site cached on its own. Merging them would change which CallSite objects get used, and so change behaviour, not just readability. Keeping this to a pure rename means the bytecode-level semantics stay the same and review stays simple.

A few things need a careful look. The new names must not shadow anything the methods use. Fields such as $callSiteArray, $staticClassInfo and codecOut keep their names, and a local called array does not clash with the array field reached through it. The assignment inside the condition in $getCallSiteArray has to keep exactly its short-circuit form. The local must still be definitely assigned on both the null-reference path and the cleared-reference path, or the Java compiler will reject it. Every index has to stay the same. Slot 15 stays the shared tail, and the String array for names stays sized at 16.

The same rename has to go into the sibling classes so the page reads consistently. Those are _run_closure1, _run_closure2_closure4 and the page class's run and metaclass helper. In closure4 the flash.message branch and the GrailsPrintWriter cast keep their structure, and only the local name changes. The other classes that change probably follow the same pattern. I'll also check that the existing comments still match the new names, for example the one noting that the fallback branch uses slots 4 to 7 instead of 11 to 14.

Tests should pin down that rendering is unchanged. The page should render the login form, with the url map for controller user and action login, when session.user is null, empty or false. It should skip the form when a user is set. The flash message should appear between parts 5 and 6 only when it is truthy. Both the standard-metaclass path and the fallback path should be covered if the test setup can switch between them. Above all, the classes must still compile cleanly.